The map tests are flaky. One test checks that a marker follows its vehicle after the next poll. It assumes that poll fires exactly a fixed time after the previous one, but the next poll is timed from when the last answer landed, so the marker sometimes is not there yet. The address chain test (province, district, street spinners) also fails now and then, because a spinner may report its choice again and reload the list below mid-test. These tests should pass reliably without weakening what they check.

In the polling part of MapTest, the test idles the main looper for 29 seconds and asserts the marker is still at the old spot. It then idles one more second and waits for the new position. waitUntil only re-checks the condition and does not advance the looper itself. That extra second is probably a fixed one-second step onto the poll, but the poll is scheduled from when the previous response arrived, not from a fixed start. So that single step can fall short, and nothing after it moves the clock. I'll keep the 29-second "not yet moved" assertion. Inside the waitUntil condition I'll idle the looper 100 ms at a time before checking the marker, so the clock keeps advancing until the poll lands, however late it was scheduled.

In the address chain, selecting a province fills the district adapter. The spinner may fire its selection callback again, which reloads districts, and the same can happen one level down. If district.setSelection runs while that second load is in flight, the reload can arrive later and reset the list. I'll add a small settle helper: a short real sleep so the network answer can arrive, then an idle of the main looper. After the district and street count waits, I'll idle a second, settle, and wait for the count of 3 again before moving to the next selection. The 300 ms sleep is a guess, and re-waiting on the count covers a slow answer.

A related tweak belongs in VehicleTest. The valet toggle's checked state joins the wait condition instead of being asserted right after it, for the same reason: the state arrives asynchronously.